On devices running Android versions older than Marshmallow or Nougat, the first-screen overlay crashes. It calls the overlay-permission check and the wallpaper-file lookup, and those APIs do not exist on those versions. When the overlay cannot be attached to the window manager, the failure is silently swallowed and setup carries on anyway. The screen should work, or quietly skip the overlay, on every supported API level. An attach failure should be reported to crash reporting and should not leave the helper half-initialised.

Right now the overlay setup calls Settings.canDrawOverlays(activity) up to twice with no guard, and that method was only introduced in Marshmallow. On older platforms it throws NoSuchMethodError. The project already has CommonUtil.isPlatformUnderMashmallow(), so I'll short-circuit on it before calling canDrawOverlays. The repeated calls inside both branches can then just reuse the computed boolean. The two branches are identical and the if/else is odd, but I'm leaving that structure alone here. On pre-M, canDrawOverlays ends up false, so layoutType falls to 2037 as it does today when permission is missing. Whether that type behaves on old devices probably still needs a look.

The addView call sits in a try with an empty catch. If it fails, execution continues into the attach/removal bookkeeping that follows, which the comment says is gated on the view being attached, and the state goes inconsistent. I'll log the exception through CrashlyticsUtil.logException and return early, so nothing after the catch runs for an unattached view. Callers relying on side effects after that point should probably be checked.

The wallpaper loader calls wm.getWallpaperFile with FLAG_SYSTEM and then FLAG_LOCK. Both are API 24 (N) additions. I'll guard each call with Build.VERSION.SDK_INT >= N and leave pfd null otherwise. That lets the existing fallback to the manager's current drawable take over, as the comment describes, rather than building a separate legacy path. A test should cover four things: no crash on a pre-M and a pre-N emulator, the wallpaper falling back to the drawable below N, and an addView failure producing a logged exception with an early return.